The JSON models in the cloud-game HTTP layer map their fields to server keys with an annotation written as `@c("...")`, imported from `g.g.d.x.c`. It is unclear what that annotation is. Someone reading the model cannot tell that it renames JSON keys, and the mapping depends on that class being present. The models should use Gson's own serialized-name annotation, so the mapping is readable and uses the real library. The JSON each model reads and writes must not change, because the handle-layout payloads are sent to and received from the server.

In HandleModel, every server-facing field has `@c` with a key string. Examples are "gameid" on gameId, "app_handpad_setting_info" on handleListBean, "x_posi" and "y_posi" on x and y, and "command_arr" on propertyArray. The same `c` annotation shows up across the package. Some beans and models import it. The request bodies such as HandleSaveRequest, UploadRequest, LikeRequest and CollectRequest use its fully qualified name. Because the name says nothing, the JSON contract is hard to follow. It also ties every model to a class whose origin and stability are unclear.

My fix is to replace each use with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format stays the same. I thought about dropping the annotations and renaming the fields to match the keys, but that would break every caller that uses gameId, rockerList, propertyArray, scanCodeArray and the rest. I also thought about a single Gson field-naming policy, but the keys follow no one convention. "x_posi" maps to x, and "code_arr" maps to scanCodeArray, so a policy could not produce them. Annotating each field is the only option that keeps both the names and the JSON.

A few edge cases to keep in mind. showX and showY have no annotation, and that stays true, so Gson probably still treats them under their Java names. The `textSize = ""` default on KeyBean only holds if Gson runs the field initializer, which depends on how it creates the instance. BaseBean's constructors still need a look. The `@c` import was the same annotation type for every file. So I have to convert every file in the package in the same change, including the fully qualified uses in the request classes. Afterwards I should search for any `g.g.d.x` left over. I also need to check the shrinker rules, which probably have to keep fields annotated with SerializedName. The new keyboard layout model is written with SerializedName from the start, so it matches.

For tests, I would deserialize a sample handle payload into HandleModel and check gameId, the three lists, x and y, propertyArray and typePress. I would also serialize a HandleSaveRequest and a LikeRequest and check that the keys come out as "file_id", "name", "app_handpad_setting_info" and "is_like".